In the office info screen, the download text view's field is named tvDownload while its layout id is tv_download. Because the two names differ, the binding has to carry a comment warning that renaming either one means updating both strings. I want the field to be named after its layout id, as tv_approve_info1 and its siblings already are, so the binding reads plainly and the warning can go.

Right now the binding looks up R.id.tv_download with findRequiredView and casts it with castView. It assigns the result to target.tvDownload and reuses the view both as tvDownloadView and for the DebouncingOnClickListener. The "field 'tvDownload'" text appears in both the lookup and cast messages, and unbind sets target.tvDownload to null. The only reason for the comment is this name mismatch. I could rename the layout id to match the field instead. But fields like tv_approve_info1 already use the snake_case id as the field name, and changing the id would mean touching the XML and anything else that refers to tv_download. So I'll rename the field.

The binding needs to change in four places: the assignment, both message strings (so a missing-view error names the real field), and the null-out in unbind. Once they match, the comment can go. The local tvDownloadView and the click wiring stay as they are. The field declaration in OfficeInfoActivity, and any uses of tvDownload there, probably have to be renamed in step, and they still need a look. A test should check three things: after binding, tv_download is non-null; clicking it still reaches onViewClicked; and after unbind it is null.